The additional-fields bottom sheet, which lets a user choose which optional fields a form shows, does not work. Its data holder carries neither the fields a form offers nor the user's choice. The sheet's rows are not drawn as switches. The sheet also relies on helper types and calls that the list library does not provide. The sheet should list every offered field as a switch, with the current choice already switched on. The form should get the new choice only when the user presses "add". Closing the sheet any other way should leave the previous choice untouched.

Today the fragment reads `dataHolder.availableItems` and `dataHolder.selectedLiveData`, but `AdditionalFieldsDataHolder` is an empty class that only implements `DataHolder`. Nothing exists there for the form to fill in or observe. The fragment also builds its list from names like `BaseItemBinder`, `SelectionList`, `SelectableItemAdapter` and `ItemViewType`, calls `setItems` and a `bindView`/`getSwitchView` pair, and labels the button through `K0`, whose purpose is unclear. None of these match what the rest of the picker code uses: FastAdapter's `FastItemAdapter`, `FastAdapter` and `ClickEventHook`, plus the project's `ViewHolderType`. On top of that, `ListItem3` always inflates the single-choice text row, so even a correctly built list would show no switches.

I'll give the holder two things: a plain `availableFields` list and a `selectedFields` `MutableLiveData` holding a mutable set, both typed on the field marker. The form sets the list and observes the LiveData. The fragment keeps its current design. `selectedItems` lazily takes the holder's value, or a fresh `LinkedHashSet` when none has been published yet. The switches edit only `selectedItemsCopy`. `SaveClickListener` publishes that copy with `postValue` before navigating back. Closing the dialog without pressing "add" simply drops the copy, so the holder's value never changes.

Inside the fragment, I'll use the library types directly, through import aliases, so the body keeps its existing local names. The adapter is filled with `set`, using items from `ViewHolderItemFactory.INSTANCE.createItemsWithVisibility` with `ViewHolderType.SELECTABLE_WITH_SWITCH_ITEM`. The hook becomes a `ClickEventHook`. Its `onBind` returns the `itemSwitch` view only for a `SwitchItemViewHolder` and null for any other row. Its `onClick` adds or removes `item.kind` depending on `isChecked`. Because the target is a set, a toggle reported more than once still gives the same result. `createFilterableAdapter` gets explicit null filter arguments, since this sheet has no search. The button label comes from `getString`.

For the rows, `ListItem3` has to return the switch layout and a `SwitchItemViewHolder` when its type is the switch type, and keep the single-choice layout otherwise. `SwitchItemViewHolder` should label the switch from the item's `itemName` through the view's context. The base `bind` needs `@JvmSuppressWildcards` on its payload list so that override lines up with `List<Object>`. I still need to check every other caller of `createFilterableAdapter` and the factory, as well as the forms that read this holder, since the property names change.

Some edge cases need care. `postValue` is asynchronous, so anything that reads the value straight after save has to let the main looper run first. A `MutableLiveData` with no value does not call its observers, so cancelling before any save hands nothing back. `selectedItemsCopy` is created with `toMutableSet`, which keeps the original set out of the edits even when the holder already had a selection. The first switch states come from `selectedItems`, not from the copy.

A Robolectric test should pin both paths down. It registers a holder with all `PartnerInfoField` values under a request id and observes `selectedFields`. It opens the sheet, flips one switch, cancels, and expects nothing handed back. It then opens the sheet again and flips row 0, row 2 and row 0 once more. After "add" it expects exactly one emitted set, containing only `THIRD_WORLD_COUNTRY_VAT_NUMBER`. That checks that the switch rows render, that toggles are tracked per field, that toggling off removes the field, and that saving is the only way a choice reaches the form.